SDataCenter reads its SDK config asset with its own hand-written stream-to-string loop, even though the shared SDK library already has a helper for reading asset text files. Related classes are being moved onto shared library utilities in the same way. The config should be read through the shared helper so there is one tested way to read assets, with unchanged behaviour and error logging.

Right now loadSDKConfig opens SDK_CONFIG_FILE from the assets. It copies the bytes into a ByteArrayOutputStream in 4096-byte chunks and decodes them as UTF-8 before parsing the JSONObject. Any exception is logged with SLog.e. I want to replace that loop with FileHelper.openAssetsTextFile(context, SDK_CONFIG_FILE), the same way SUtils.getMD5 now delegates to ComUtils and SAPKUpdateHelper uses HashUtils.getFileMd5. Once the loop is gone, the ByteArrayOutputStream and InputStream imports can go too.

Because I am no longer using try-with-resources, closing the stream becomes the helper's job, and that still needs a look. I also need to confirm it decodes as UTF-8. The config probably has Chinese text, which would break under another charset. I also need to see what the helper does on a missing file. If it throws, the existing catch still logs it. If it returns null or an empty string, then new JSONObject throws and the catch logs that instead. Either way configJson stays null, so the next call retries. The channelName extraction from "platform"/"channel_key" stays as it is. A test should load a UTF-8 config with non-ASCII values and check the parsed values, including channelName. A second test should check the error path when the asset is missing.